The chosen-faces strip in the play edit screen uses its own thumbnail adapter, separate from the adapter the screen already imports, so both kinds of face cell should be sized and drawn alike. The screen also still imports the request builder from a package it has moved out of, so it must follow the new location.

Today `PlayEditActivity` declares `faceListAdapter` as a `FaceListAdapter`. `DelayedThumbnailAdapterSetter` sleeps 300 ms so `faceListView` has a size, then builds that adapter from the view's width, height and `selectedFaces`. `FaceItemAdapter` is already imported here. It takes the same context, width, height and face list, and sizes a 3:4 cell at the smaller of a third of the width and three quarters of the height. So I retype the field to `FaceItemAdapter`, drop the `FaceListAdapter` import, and change the constructor call in the setter. This reuses the shared adapter instead of keeping a second one in step by hand. On a wide, short strip the height limit is the one that applies, so cells fill the strip height.

`RequestBuilder` now lives in `api.client`, so the import follows it. Other users of the old adapter still need a look before it can probably go. A test should check the cell size for a wide, low strip and for a tall, narrow view. It should also check that the strip still shows `selectedFaces` after the delayed set.